In ProcessInformationImpl's process-listing loop, the LocalProcess variable is declared and set to null at the top of each iteration, then assigned much later. This makes the loop harder to read and suggests a null state that never matters. I want the variable declared where it is actually created, with no change in behaviour.

Inside the loop that reads each line of the command output, localProcess is declared as null before the StringBuffer and the StringTokenizer parsing. It only gets a real value after commandWithArgs is built, when the LocalProcess constructor runs with command, user, stat, vsz, rss, cpu, cpuTime, startTime, pid, memory, ppid and commandWithArgs. The early null is dead weight. It stretches the variable's scope across the parsing and tempts a reader to look for a path where it stays null, and there is none.

I'll drop the early declaration and declare it at the point of construction. The scope stays per-iteration, and the later uses after construction are unchanged. I could make it final, but declaring it at first assignment already makes the point. This is purely structural, so nothing else needs to change. Existing tests on the parsed process list should pass unchanged, and if none exist, a test should still pin down the parsed fields, including a command with spaces before the EUSER column.